When the clubs tab opens on a slow or failing network, the notices ticker never rotates once notices finally load: it stays on the first notice. Its timer also keeps running after the tab is gone. Notices that arrive late should rotate normally, and the ticker should stop when the fragment is destroyed.

In `ClubsChannelsFragment`, the timer task wraps `stringIndexNotice` to 0 only when it exactly equals `notices.size() - 1`. While `notices` is empty, that value is -1, so the wrap never fires. The else branch probably advances the index before the `get` fails, and the try/catch swallows the failure, so the index keeps growing on every tick. When a refresh later brings in three notices, the index is already past the end. It never equals 2 again, so every tick throws and the ticker sits on whatever `fillNotices` set. A refresh that leaves fewer notices than before hits the same trap. Separately, `timer` is never cancelled, so its thread outlives the fragment.

I'll make the wrap condition `>=` so any out-of-range index falls back to 0. I'll also reset `stringIndexNotice` to 0 in `fillNotices` whenever it shows the first notice, so rotation after a refresh restarts cleanly from notice 1. The null checks around `startTimerNotice` stay as they are, and I'll add an `onDestroy` that cancels `timer` when it is non-null. A test should keep the network down for several ticks, then refresh to three notices and expect the ticker to show the second one. After destroying the activity, scheduling on the fragment's timer should throw `IllegalStateException`.